The app's config providers only get the bare language manager. It cannot give the current language as a value, its Lokalise code and country, a stream of language changes, or a way to set the language. Config and settings code needs all of these to build locale-dependent requests and screens consistently. They should come from one injected language dependency.

Right now AppModule, LaunchConfigProvider, RemoteConfigFlows, LocaleConfigProvider and AppSettingsStore each take a `localization.LanguageManager`. The menu code reads the language through `getLanguageType()`. That interface does not cover the Lokalise code, the Lokalise country, an observable of the chosen language, or a way to set or reload the choice. I plan to define a richer interface in `localization3` that extends `LanguageManager`, so that `getFullLocale` and `getWikiLocale` callers keep working. I will then retype these constructor parameters to it. Its name, `FeatureFlags`, is unclear for a language type, but it is what the constructors will reference. Extending the interface rather than widening `LanguageManager` itself probably avoids breaking other implementers of that interface.

Beyond this file, the menu presenter and MultiTaskHandler switch to the `languageType` property. A `DefaultLanguageManager` backs it with shared preferences and a lazily built subject, because subclass fields are not set yet while the base constructor runs. Tests should pin down four things. First, `setLanguage` with an unknown code changes nothing. Second, `start` republishes the stored choice. Third, `lokaliseCountry` is empty when the extended code has no region. Fourth, `getFullLocale` then drops the empty part instead of leaving a trailing separator.